The Robolectric tests for the diagnose tab each open the main screen on the diagnose tab in their own way. ResetFragmentTest, OnlineProgrammingFragmentTest and DiagnoseFragmentTest each build MainActivity, switch its tab with a diagnose_flag extra, and keep a private copy of the lookup that finds the DiagnoseActivity. Two of them also keep a private copy of the wait until a package is running. When the way the tab is opened or found changes, every copy has to be fixed by hand. These steps should live in one shared place so the tests stay short and consistent.

Today ResetFragmentTest sets things up in its own way. It builds MainActivity with Robolectric and calls switchTab with DiagnoseActivity and an Intent carrying diagnose_flag set to "reset". It then reads the fragment through a private diagnose() helper, which casts the result of main.getLocalActivityManager().getActivity(DiagnoseActivity.class.getName()). OnlineProgrammingFragmentTest and DiagnoseFragmentTest have the same helper word for word. They also both have a runs(packageId) helper that waits on the DiagnoseEngine until it reports STATUS_RUNNING for that package id. In DiagnoseFragmentTest the helper also returns the engine. Apart from that return, the only thing that differs between the copies is the mode string.

DevicePackages already holds the shared test steps for these tests: installing packages, the scan, and pressing an item in the package grid. Its doc comment describes it as the packages of one device and the steps on the package lists. So I am putting mainOnTab(mode), diagnose(main) and runs(main, packageId) there as static helpers, and updating the class comment to cover the diagnose tab. I considered a shared base test class instead, but these tests already call DevicePackages directly. Static imports also keep each call short without adding inheritance. The helpers take main as a parameter because they are static and cannot reach a test's field.

In this file the change is small. setUp calls mainOnTab("reset"), and every diagnose() call becomes diagnose(main). The Intent and Robolectric imports go away. ResetFragmentTest never had its own runs, so its first test keeps its inline wait on getDiagnoseStatue() and its check of getPackageId(). I am leaving that wait as it is rather than switching it to the shared runs. DiagnoseFragmentTest uses the engine that runs returns, for getVersion(), so the shared runs should still return it. For OnlineProgrammingFragmentTest, which ignores the return value, that makes no difference. setUp still calls Host.waitFor(() -> true) after opening the tab, and the fragment is still read from R.id.layout_fragment_contanier, so the order of steps stays the same.

No new test is needed, because this only restructures existing tests. The check is that the existing tests still hold. The reset list should still read RESETBRAKE, RESETBLEED, RESETOIL, RESETSAS. Tapping RESETSAS should still leave the engine running that package. In factory mode, a tap should still show the factory_restrict toast and leave the engine at STATUS_IDLE. The other two test files should pass in the same way, now that they use the shared helpers.